The calendar tag highlights the wrong day when the container pools a tag instance and reuses it on a later day. It also shows the wrong default month and year in that case, because "today" is fixed when the instance is built. A group tag whose title contains a dollar sign, such as "Custo R$ 1", should render the title unchanged in its empty "Não possui" line. Both should work, and tests should cover them.

In Calendario, calendarOfNow is set to Calendar.getInstance() when the field is initialised. mes and ano are plain ints seeded from it at construction. A container that pools the tag keeps that instance, so on a later day both the default month/year and the "diahoje" highlight still refer to the creation date. I will make mes and ano nullable Integers. calendarOfNow will be taken fresh each time the tag starts. A missing mes or ano falls back to the current month or year. The highlight check will compare against the month and year of calendarOfParameter, the calendar actually being drawn, and not against the fields, which can now be null. Reading the fields lazily in the getters would be the other obvious route, but it still leaves "now" stale inside one instance, so taking it at render time is simpler.

To test "a later day" without sleeping, I build the instance while the default zone is GMT+14. Then I switch to GMT-12 before rendering with a fresh page context. That zone is 26 hours behind, more than a day, so "today" always lands on a different calendar day. The test asserts that the highlighted value matches the day of a Calendar taken in the new zone. The default zone must be restored in a finally block.

For GroupTag, the title "Custo R$ 1" with vazio set should end in ">Custo R$ 1 - Não possui</div>". The dollar sign probably reaches a regex replacement or a format string where "$" is special. I still need to look at how GroupTag builds that line before choosing the fix. The test pins the end of the output.